When a task syncs from an Exchange server with a due date, the due date the app shows can be wrong. The home-screen task widget and the Tasks screen should both show the date the server sent. For a task due December 18, that means "Due on Dec 18" on the widget and "Dec 18" on the Tasks screen. Users plan around these dates, so a shifted or garbled date is worse than showing none.

In ExchangeDateFormats, the compact "yyyyMMdd" path builds a SimpleDateFormat and parses inside a try block. It leaves the formatter lenient. A lenient SimpleDateFormat accepts input that doesn't fit the pattern and rolls stray field values into some date instead of throwing. My guess is that a due date arriving in the ISO form, such as "2026-12-18T00:00:00.000Z", gets partly consumed by the compact pattern and comes back as a wrong Date. Because nothing is thrown, the catch block never runs, and the value is probably never handed to the parsing that fits that format.

The smallest fix is to call setLenient(false) on that formatter. Mismatched input then throws, and the existing catch handles it. I prefer this to pre-checking the string's shape or reordering the formats, because the method already relies on its exception path. What happens after the catch still needs a look, to confirm it reaches a format that reads the ISO string. Genuine "yyyyMMdd" values should parse the same with strict mode, since they fit the pattern exactly.

The test belongs in ActiveSyncJobsTest, alongside the existing sync checks. It seeds the stub mailbox with a task "Pay rent" due at midnight UTC on 2026-12-18, then runs configure() and refreshFromHome(). It binds a TaskWidgetProvider instance under a widget id, sends it an ACTION_APPWIDGET_UPDATE, and asserts that the rendered widget text contains "Due on Dec 18". It also asserts that the BtnTasks screen contains "Dec 18". The date is midnight UTC, so the display timezone could probably shift it by a day. I want the test to pin that down as well.